The transfer flow still relies on the old fragment transaction helpers (addFragment taking the transaction, addWithRandomId, showDialog), the old actors.ActorKey and flowManager.fragmentManager(). Those entry points are being retired in favour of the shared navigation helpers and the dispatch3 actor context key, which other flows are moving to at the same time. Until this flow follows, it blocks that migration and behaves differently from its neighbours. Screens, dialogs, alerts and backdrops should open, close and report results exactly as they do today, just through the new navigation API.

Today the transfer flow pushes screens from inside flowManager.execute blocks. It does this by calling free helpers from the transactions package and passing the transaction receiver in explicitly: addWithRandomId(fragment, this) for the offered screen and the title-plus-arguments screen, addFragment(this, fragment) for the thank-you and main tab screens, and showDialog(this, dialog) for the history details dialogs. Alert and backdrop plumbing goes through flowManager.fragmentManager(). That covers DialogResults.show for async errors, DialogResults.listen on "alert_request_key" together with popDialog(1, "alert_tag"), and the bottom sheet show at the end of the flow. The actor key comes from actors.ActorKey.

The shared navigation layer replaces all of these. I switch to navigation.addFragment, which takes only the fragment because it is called inside the execute block. I also switch to flowManager.beginTransaction() wherever a manager-like handle was fetched, and to app.dispatch3.ActorContextElement.Key imported as ActorKey. Aliasing the import keeps every existing ActorKey reference in the file untouched. Sibling flows make the same moves. In those flows the other navigation calls are aliased onto addFragment and presentFragment, and backStackCount becomes getBackStackCount(). Following the same pattern keeps this flow consistent with them and avoids a local wrapper layer.

I am not giving dialogs a separate entry point. The other flows already route a dialog fragment through addFragment, and a dedicated dialog helper would be one more thing to retire later. The point I am least sure of is that addFragment does the right thing for a DialogFragment: shows it as a dialog rather than adding it as a regular back stack entry. I also need to check whether it keeps the unique-id behaviour that addWithRandomId gave. If it does not, adding the offered screen twice could collide. I still need to look at both in the navigation helper before relying on them.

A few edge cases have to survive. The history details dialog sets the "kz.garroro.mobile.core.flow#flowTag" argument before the transaction. That has to be read the same way when the dialog arrives through addFragment. The main screen adds the history search flow right after itself when shouldShowHistorySearch is true, so ordering inside the block matters. The alert listener pops "alert_tag" via beginTransaction().popDialog. It has to target the same dialog the old fragmentManager-based call did, and be registered only when shouldUseDs holds. Any remaining unqualified reference to fragmentManager() or the old transactions imports elsewhere in the file needs to go too, or the build will still pull in the retired module.

Tests should pin down observable behaviour rather than the helpers. After the offered, thank-you and main flows run, the expected fragment sits on top with its arguments intact, including the TabName key. The history details and backdrop paths produce a shown dialog carrying its flowTag argument. An async error with a context shows the alert under "alert_request_key". With shouldUseDs enabled, posting a result for that key dismisses the dialog tagged "alert_tag" exactly once.